The measurement constructors are called all over the codebase with bare integer unit codes: distances with 0 or 1, times with 0, 1, 2 or 4, speeds with 0, volumes with 3. Nobody reading a call like DistanceMeasurement(x, 0) can tell whether it means kilometres or metres without looking the code up, and a wrong number compiles just fine. Every construction site should state its unit by name, so the code is readable and a mismatched unit stands out in review. The values themselves and their conversions must not change.

In the service-status parser, each optional integer becomes either a DistanceMeasurement or a TimeMeasurement. The code passes 0 as the unit for every distance there: next oil service distance, next service distance, monthly mileage and AdBlue range. It passes 4 for both service times. The four next-service values are negated, and monthly mileage and AdBlue range are not. The comments in the file describe the numbers only as "the second argument", which shows how opaque these codes are. Readers end up commenting around the magic values because the values say nothing themselves.

My fix is to replace each literal with the named unit constant it already stands for. Going by the other call sites, distance code 0 is kilometres and 1 is metres, zone radii are metres, and mileage is kilometres. For time, 0 is milliseconds, as in DateInterval's millisecond difference, 1 is seconds, 2 is minutes, and 4 here is days. Service intervals in days fit that. So the service distances take DistanceUnit.KILOMETER and the service times take TimeUnit.DAY, with the matching imports. I could instead add static int constants next to the constructors. Named unit types are better, because they make the unit part of the signature and the compiler can then reject a stray integer. Negation, null handling and intValue() stay as they are. Only the unit argument changes.

This only works if the measurement classes accept the unit types, presumably through constructors that take DistanceUnit, TimeUnit, SpeedUnit and VolumeUnit. That change lives in the measurement package, and I still need to check it, including whether the int overloads remain. Every other call site has to move as well: the theft alarm mileage, Record's cursor helpers, the valet alert violation, the Circle, Ellipse and Rectangle zones, the vehicle-data ETA, DateInterval and SpecialMode. The main risk is mapping a code to the wrong constant, since 4 for days and 2 for minutes are the least obvious ones.

A test should parse a service-status JSON and assert that the next-service values come out negated in kilometres and days. It should also check that monthly mileage and AdBlue range stay positive kilometres, and that absent fields stay null. Each resulting unit should match what the old integer code produced.